Every place that uses the XY plot still marks an axis as linear or logarithmic with a bare 0 or 1. In the smoothing panel, the seismic signal plot sets both axes with these raw numbers. Readers have to guess what 0 means, and callers can drift apart from the values the plotting code actually checks. The wanted outcome is that each axis-scale setting says in plain words that it is linear or log.

In `seisSmoothingPanel`, the "First 100 Points of Seismic Signal Data" plot assigns 0 to `xySelect.iXLog` and `xySelect.iYLog`. It relies on the plotting code taking 0 to mean linear. `seisPlotXYData` and `seisPlotXYFrame` compare `iXLog`/`iYLog` against 0 and 1 in several places. `seisFrequencyFrame` writes 1 for its log axes. I am giving `seisPlotXYStruct` `LINEAR` and `LOG` constants. Then the struct that holds these fields also owns their meaning, and every producer and consumer moves together.

In this file the only job is to swap both 0s for `seisPlotXYStruct.LINEAR`. The cycles, maximum and minimum assignments, and the equal-min/max guard that pushes the Y range up by one, stay the same. `LINEAR` must still equal 0 and `LOG` must equal 1, so plots and any stored values behave as before. A test should confirm the smoothing plot still draws linear grids on both axes.